The font picker item binding reaches its view ids through an `R$id` import from the text editor package instead of the usual `R` class. Other binding code, such as the color picker item binding, has the same problem. The bindings should resolve ids through the conventional `R.id` form, so they read like ordinary Android source and build cleanly alongside the generated resources.

Today `FontPickerItemBinding.bind` imports `R$id` and reads `selectable_font`, `selectable_font_container` and `selected_indicator` as fields of that class. Each id is looked up with `ViewBindings.findChildViewById` under `rootView`, and the lookups are chained. The `$` spelling is the binary name of the nested class. Java source normally refers to it through the outer `R` class as `R.id`, so this import is probably fragile against how the resource class is generated. I plan to import `R` from the same package and write `R.id.*` at each use. The id names, the order of the lookups, the casts and the constructor call all stay as they are. The only thing that changes is how the ids are referenced.

The color picker binding has the same pattern, and it also uses `selected_indicator`, so I will fix it the same way. Other generated bindings in the module probably need the same fix, and I should search for any remaining `R$` references. A test should inflate each item layout, call `bind`, and check that every view field is non-null. It should also check that a layout missing one of the ids still hits the failure path.